Fading the multi-tag dot indicator doesn't work. When something sets an alpha on the drawable, the dots still render at full opacity, so the indicator stands out when its surroundings are dimmed. The dots should respect the requested alpha and combine it with each color's own transparency.

Right now `setAlpha` writes straight into `paint.alpha`. But `draw` sets `paint.color = color` for every dot, and that overwrites the paint's alpha with the color's alpha channel. So the alpha passed in is lost on the first circle. On top of that, nothing calls `invalidateSelf()`, so even a change that did stick wouldn't trigger a redraw.

My fix is to store the requested alpha in its own field, `drawAlpha`, which defaults to 255, and apply it per dot after setting the color. The effective alpha is the color's own alpha (`color ushr 24`) times `drawAlpha` divided by 255. Scaling like this keeps translucent tag colors, and probably `emptyColor`, proportionally translucent instead of clamping them. `ushr` avoids the sign problem with high-alpha ints. Then `setAlpha` calls `invalidateSelf()`. A test should check that with alpha 128, an opaque color paints at roughly 128, a half-transparent color at roughly 64, and alpha 255 leaves colors unchanged.